The edit-text widgets used by the money-transfer screen have an inconsistent public API. The key/value item exposes its current text and its text-change stream as properties, while its skip-initial-value stream is a function. The phone-number item exposes its validity LiveData as a property, while `isValid()` is a function. These accessors should all be plain getter functions, so callers use one style throughout. The transfer-money screen must keep compiling and behave exactly as it does now: amount validation, the limits message, phone validity, and building the deposit details.

Today the transfer-money fragment reads three values from the widgets as Kotlin properties. It uses `editTextValue` on the amount and customer items, `editTextObservable` on the same two items, and `validityLiveData` on the phone item. The amount stream goes through `validateAmount`, and the customer stream through `hasGartaRaNumber`. The phone LiveData is bridged into Rx with `Observable.create`, so it can join the combined validity stream. The plain text value is read in three places. It decides whether the out-of-limits message shows, it gives the destination and the amount when submitting, and it gives the id and value in `goToNextScreen`.

The widget classes are changing these getter-style properties into functions named `getEditTextValue()`, `getEditTextObservable()` and `getValidityLiveData()`. That matches the neighbouring `getEditTextSkipObservable()` and `isValid()`. Once that happens, every property access in this fragment stops compiling, so each call site has to become a function call.

I considered leaving the properties in place and adding the functions next to them, so existing callers would not need to change. That does not work in Kotlin. A property named `editTextValue` already compiles to a JVM method `getEditTextValue()`, so declaring a function with the same signature causes a platform declaration clash. Replacing the properties outright and updating the callers is the clean option.

Behaviour should not change. The old properties had custom getters with no backing field. Each access read `inputEditText.text` fresh, or built a new observable from the edit text, and the functions do exactly the same. The amount parse still calls `toDouble()` on the current text. The nearby comment relies on numeric-only input and on `validateAmount` having already accepted the same text, and that guarantee is untouched. The phone bridge still observes with `viewLifecycleOwner` as before. Beyond this fragment, other screens probably use these widgets through the old property names too. I still need to search the project for `editTextValue`, `editTextObservable` and `validityLiveData` and update every caller, or the build will fail elsewhere.

A test should pin down that the fragment builds and that the flow is unchanged. Entering an amount outside the limits shows the formatted message, and a blank amount hides it. Submit becomes enabled only when the amount is valid and, depending on the selected option, the phone is valid or a driver number is present. The deposit details carry the parsed amount, the id for driver transfers, an empty id for customer transfers, and the phone's country ISO code only for customer transfers.